Unregistering the keyboard layout listener in the live fragments does not reliably stop it. The removal is deferred and only happens if the fragment still has a view when it runs, so after the view is torn down the global layout listener can stay attached. It may keep firing keyboard callbacks and keep the fragment referenced. Unregistering should remove the listener right away, even when the view is already gone, and calling it twice or before registering should be harmless.

Right now registerLayoutListener posts a task that adds layoutListener to view?.viewTreeObserver. unregisterLayoutListener posts a matching remove. That posted remove is a no-op when view is already null, which is exactly the case on teardown. It also asks the view for its current observer, which need not be the one the listener was added to. There is a second problem. layoutListener is invoked as a plain function, so it is probably a Kotlin function value. If so, each call into the Java add and remove methods likely wraps it in a fresh OnGlobalLayoutListener, and the remove would never match the instance that was added. I'll hold one stable OnGlobalLayoutListener in a field that delegates to layoutListener(), so add and remove always use the same object.

In the registration task I'll also remember the ViewTreeObserver the listener went onto. Unregistering then removes synchronously from that stored observer, guarded by isAlive so a dead observer doesn't throw, and clears the field. This also covers calling unregister before any registration, or twice, since the stored observer is simply null. One edge case remains: if unregister runs before the posted register task, the later add still attaches. Callers' ordering probably needs a look. A test should check that after unregister, including after the view is destroyed, the keyboard callback no longer fires on layout.